The SYRIRIA_XVIII report classes load each organ's monthly stored files into a per-month array, but every file lands in the next free slot in fetch order. The month it actually belongs to is ignored. When a month is missing, every later month shifts one slot earlier, and the report pairs figures with the wrong months without any warning. Each stored file should land in the slot of its own reference month, so a gap stays a gap.

Right now the query selects only COMPACTADO and DOCUMENTO. Inside the rs.next() loop, the parsed DetalheMovimentoMensal_ goes into meses[mesAux - 1], and mesAux is incremented after each row. So the slot depends on how many rows came before, not on MES_REFERENCIA. The comments even say this: fetch order decides the slot. If month 3 is absent, month 4 sits in slot 3 and the final slot stays null. The fix is to also select MES_REFERENCIA and index with rs.getInt(3) - 1. The query already limits MES_REFERENCIA to at most mes, so the index stays within the array built with mes slots. That holds as long as reference months start at 1, which I assume.

I considered re-sorting or detecting gaps, but the column already carries the answer, so indexing directly is simpler. I'll leave mesAux incrementing in case later code relies on it as a row count; that still needs a look. If two rows share a month, the later one overwrites the earlier one; I'm not changing that. The same pattern appears in the C, D and DFC classes, so each of their queries, assignments and comments needs the same update. A test should load a set with a missing middle month and check that its slot is null while the later months keep their own indices.